The car rental tests stop short of what a real customer does. The search keeps the default pickup and return times, and the driver's date of birth is typed straight into the field instead of chosen in the date dialog. The payment test ends once the payment screen is requested, so nobody checks that the chosen times reach the reservation, that a paid rental shows an order summary with the right total, or that an unpaid one shows a failure. The tests should follow the user's real steps and cover both the paid and the unpaid outcome.

Right now `searchAt` opens `CarRentalActivity`, syncs the database, picks the pickup place and presses next. The rental times stay at their defaults, so no test proves that the times a user sets end up in the reservation. `reviewFareAndPay` reserves a car and asserts on CarId, DropOffSubPlaceId, the GPS extra and FinalAmount. It then stops at the intent for `EBPaymentActivity`, so whatever happens after the gateway goes untested. The driver page also fills the DOB field with setText, which skips the date dialog a user actually has to go through.

I'll have `searchAt` set times through the app's own dialogs: 09:30 for pickup and 18:00 for return. A small `pickTime` helper taps the field, takes the latest dialog as a `TimePickerDialog`, sets the hour and minute on its picker, and presses the positive button. I put the instrumentation into touch mode first, because the field is probably meant to respond to a finger tap, and the dialog may not open as it does on a device without touch mode. The DOB gets the same treatment. I tap the field, find the `DatePickerSpinnerFragment` among the support fragments, set 1990-05-01 on its `datePickerDialog` and confirm. Then I assert the field reads "1990-05-01", so a formatting fault in the picker shows up here and not later at the server. After next, I assert that the return-location view exists, so a rejected driver form fails at that point and not somewhere further along.

The reservation steps move into `reserveAndOpenPayment`, which returns the payment intent. Two tests then share it. It still checks the shown fare against the server's FinalAmount, and the captcha goes through the shared `solveCaptcha()` helper. I'm not inlining the same steps twice. I also don't want the extra field assertions in the shared path: the unpaid test doesn't care about them, and they belong to the job being verified.

`reviewFareAndPay` keeps its CarId, drop-off and extra checks. It adds that RentFrom contains "09:30" and RentTo contains "18:00", and I use contains because the server's date format may include a date part and seconds. It then builds the payment activity, marks the reference paid on the fake server, runs `payOnGateway`, and expects the webview's loaded data to contain "Total MYR" with the FinalAmount to two decimals. A new `unpaidRentalIsNotBooked` skips `markPaid`. It expects "Payment has not been received." in the base-URL load, and the download button GONE. The two tests read different shadow fields, getLastLoadData against getLastLoadDataWithBaseURL. That follows how the payment screen probably renders each outcome, and I need to confirm it in `EBPaymentActivity`.

The `@Before` that zeroed `BusDataHelper.lastClickTime` goes, along with its import. I have to check that `AppTest` already resets that double-tap guard before each test, or that the tap path no longer relies on it. Otherwise the tests will start depending on their order. I also need to confirm that `solveCaptcha`, `payOnGateway` and `server.markPaid` exist in the shared base with the meaning I'm assuming.

Small edge cases. The DOB lookup leaves `dob` null if the fragment is missing, and the test then fails with a null pointer. That is acceptable, but it is a less clear failure. The month is passed as `Calendar.MAY` because the picker counts months from zero. The driver's email changes to a plain example address, which shouldn't affect anything.